On Android 7 and later, installing a downloaded app update fails. The installer is handed a plain file path to the APK that sits in the app's private cache, and it cannot read it. Users never get the new version. The update APK should open in the system installer on these devices too.

Right now UpgradeService.installApk builds the data with Uri.fromFile. UpGradePresenter does the same thing when its download finishes. From API N a file:// URI leaving the app is refused, and the installer also can't read our private cache anyway. So on API N and up I'll hand over a content URI from FileProvider using the authority packageName + ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Below N I'll keep Uri.fromFile, because older installers work with it. The manifest provider entry and its paths resource probably need adding or checking so that the cache directory is mapped under "cache". In the presenter I'll read the weak context once and return if it is gone, so there is no null dereference.

The settings test in this file should pin down the exact content URI for cache/SJY_DEFAULT_DIR/sjy.apk and check that the read-grant flag is set. That replaces the old assertion that the data path equals the file path.